The gravity plugin reacts to events that another plugin has already cancelled. If a protection plugin stops a block break, burn, fade, ignite, placement, explosion or fall damage, gravity still drops blocks, spawns falling blocks or makes explosions, so the denied action has effects anyway. Placing a block that should fall also gives the player the item back, because the plugin cancels the placement itself. A cancelled event should leave the world untouched, and a falling placement should use up the item like any normal placement.

Every handler in GravityListener uses a plain @EventHandler, so Bukkit calls it whether or not the event is already cancelled. onBlockBreak, onBlockBurn, onBlockFace, onBlockIgnite and onEntityChangeBlock all act on the block above. onBlockExplode, onEntityDamage and onBlockPlace act on their own targets. None of them checks isCancelled. The clean fix is ignoreCancelled = true on every handler. That is better than adding an isCancelled check to each method, because Bukkit then skips the handler entirely and I can't forget one.

onBlockPlace has a second problem. Today it calls dropBlock(block, false) and then cancels the event, relying on the game to remove the placed block. But the game's undo for a cancelled placement also returns the item, so every falling placement is free. Now that handlers ignore cancelled events, a self-cancelled placement is also confusing for other listeners. I'll stop cancelling and call dropBlock(block, true) instead. The placed block is then probably cleared by dropBlock itself, only the falling copy remains, and the placement stays a normal successful one that consumes the item. The old comment about setAir being false has to go.

For tests, the helper that fires events should be able to pre-cancel them. A test with everything cancelled should run the same "nothing changes" checks as the disabled-config case. Those checks are: every lost-support event, an explosion, a player fall and a placement, with the block above still stone, no new entities and no explosions. The place helper should assert that a placement only comes back cancelled when the test itself cancelled it, which pins down that the plugin no longer cancels placements.